Every ButtonPanel is built with the bare numbers 0 and 14 for its layout axis and glue arrangement. Nobody reading the call can tell what those values mean. The callers should state the horizontal layout and the glue setting by name, so the button row is clear and easy to change safely.

Today ActiveConnectionsDialog builds its bottom button row with the literal arguments 0 and 14 after the actions array. ItemListPanel, LogViewPanel and ListPanel pass the same pair. The 0 is the axis value that BoxLayout calls X_AXIS, so these rows are laid out horizontally. The 14 is an opaque glue-placement code that ButtonPanel interprets. Because the numbers are anonymous, a reader has to open ButtonPanel to decode them, and a typo would pass silently.

The fix is to pass BoxLayout.X_AXIS for the axis and a named ButtonPanel constant, GLUE_ALL, in place of 14. That means importing javax.swing.BoxLayout in each caller. The constant must equal 14 so behaviour is unchanged. I still need to check how ButtonPanel reads that value, and to look for any other callers that pass raw numbers. A test should pin that GLUE_ALL keeps the same button and glue arrangement as before.